The survey route composable, like the voucher tile, order history bottom nav and expedition banner composables, talks to the Compose runtime through one-letter calls: `i`, `w`, `N`, `Y(false)`, `m`, `x`, `q`, `a0`. It also compares against an "empty" marker typed `Composer$a$a`. Nobody can tell which group is opened or closed, what is read from a composition local, or what is remembered. The group structure can't be reviewed or checked against the Compose runtime API. I want these composables written against the named Compose runtime API, with behaviour unchanged, so the group balance and remember logic can be read and verified.

`render` in `SurveyRouteContent` opens a restart group with `composer.i(782421812)` and keeps the result as `androidx.compose.runtime.a`. From there, every runtime interaction goes through terse methods on that object:
- `w` and `N` start groups.
- `Y(false)` ends them.
- `m` reads composition locals such as `focusManagerLocal`, the lifecycle owner and `colorScheme`.
- `x` and `q` read and write remembered slots.
- `a0` closes the restart group and returns the `RecomposeScopeImpl`, whose `block` gets a `SurveyRouteRecompose`.

The remember checks compare against `Composer.a.a`, held in a local typed `Composer$a$a`. The logic itself is sound: four mutable states, two dismiss actions created once, and background colour chosen by the overlay flag. The trouble is that none of it can be read as Compose.

The fix is to name each call for what it does at its call site:
- Open the restart group with `startRestartGroup` and close it with `endRestartGroup`.
- Replace `w` with `startReplaceableGroup` and `N` with `startReplaceGroup`.
- Replace `Y(false)` with `endReplaceGroup`.
- Read locals with `consume`.
- Use `rememberedValue` and `updateRememberedValue` for the slot calls.
- Compare against `Composer.Companion.getEmpty()`, typed as `Object`.

`startRestartGroup` returns the `Composer` interface, and the rest of the method calls only `Composer` methods, but I cast the result to `ComposerImpl` and import it. One alternative is a wrapper or helper that hides the composer. I reject it because it would add a layer the other composables don't share, and the goal is plain, recognisable Compose calls.

The group keys and the order of starts and ends must not move. Every start still needs its matching end:
- The outer `startReplaceableGroup(1632895520)` and inner `1729797275` close together right after the view model is resolved.
- `-2143411088` closes after the fourth remembered state. Note that `ComposerHelpers.startGroupAndRemember` opens its own groups.
- The two colour branches each open a group that is closed once after the `if`.
- The dialog blocks open an outer group and, inside the `if`, an inner one.

I also need to confirm that `endReplaceGroup` is the right partner where the group was opened with `startReplaceableGroup`, and not a different end call. Any mismatch here breaks the slot table at runtime, not at compile time.

Edge cases:
- The `ComposerImpl` cast assumes the runtime always hands in that implementation. It probably does, but it is worth confirming.
- The missing-owner path still throws `IllegalArgumentException` before anything is composed.
- The dismiss actions must still be remembered only when the slot holds the empty marker. The photo-format retry action must still be rebuilt on every pass.
- The `Composer` import now appears twice, which should be tidied.
- Other opaque names stay as they are and can be looked at separately: `androidx.lifecycle.F.b`, `androidx.compose.foundation.layout.i.c`, and helpers like `ComposerHelpers`.

The same translation has to be applied across the sibling composables, so the vocabulary is consistent. That covers `VoucherTileKt`, `BottomNavHost` and `ExpeditionBannerKt`, plus any others using the short names:
- `z` becomes `changedInstance` and `M` becomes `changed`.
- `j` becomes `getSkipping` and `G` becomes `skipToGroupEnd`.
- `Modifier.a.a` becomes `Modifier.Companion`.

Some of those files also import `ScopeUpdateScope`, probably for their end-of-restart handling, so their scope code needs a look too.

A test should render the survey route with a view model store owner and check several things:
- The screen composes without slot-table errors.
- Toggling the overlay state swaps between the dimmed and default background colours.
- Setting an error message shows the message dialog, and dismissing it clears the state.
- Raising the photo-format flag shows the alert, and its dismiss clears the flag.
- Forcing recomposition keeps the remembered states and dismiss actions, meaning they are the same instances and not recreated.
- Composing without an owner still throws `IllegalArgumentException`.